The names in the timezone search view state don't match those used by the timezone screen or the location search. That makes the viewmodel, the state and the screen parameters hard to follow together. Rename the selected zone, the filtered list and the device-default entry so every layer uses one vocabulary. Behaviour must not change.

The view model in TimezoneSearchViewModel currently writes to five state fields, three of which are renamed here. `selectedTimezone` holds the zone the user picked. `shownTimezones` holds the filtered list from a search. `currentTimezone` holds the loaded entry whose `timeZoneName` equals `TimeZone.getDefault().id`, or null when none matches. The screen is moving to `searchText`, `onSearch`, `systemTimezone`, `onTimezoneSelect` and `timezoneResults`, and the location search is renaming its event fields and result list at the same time. So I'm aligning this state as well: `selectedTimeZone`, `searchResults` and `systemTimezone`. "Current" was ambiguous between the device zone and the picked one. "System" says what it is. I'm keeping `searchText` and `data` as they are, and I'm updating the explanatory comment so it names `systemTimezone`.

This is a pure rename, so the logic stays the same. Data still goes into state before the follow-up search runs, because onSearch filters the list it reads from state. TimezoneSearchViewState needs the matching field renames, and the screen and any other readers of these fields probably need updating too. A test should pin down that loading sets `systemTimezone` to the matching entry, or to null when no entry matches. It should also check that a search fills `searchResults` and that selecting fills `selectedTimeZone`.